The resend-verification and toast helper classes around VerifyEmailViewModel all name their back-reference fields `this$0`. That makes chained calls like `this$0.this$0.onMessageSent()` hard to read. Give these fields and constructor parameters descriptive names, keeping behaviour exactly the same.

ResendRequest holds its VerifyEmailViewModel in a field called `this$0`. Its invoke calls `resendVerification()` and hangs ResendSentToast and ResendErrorToast off the result. Those two classes keep their own `this$0` pointing back at ResendRequest and call `this$0.this$0.onMessageSent()` or `onMessageSentError()`. ToastShownStateChange, ToastShownCallable, WrongEmailTracking and WrongEmailAnalytics follow the same pattern. With that naming you can't tell at a glance which object a hop reaches. I'm renaming the field and the constructor parameter together, to `viewModel` here, and using the same parameter name lets the assignment read `this.viewModel = viewModel`.

The field is accessed directly from sibling classes, so every nested reader has to switch to `resendRequest.viewModel`, `stateChange.viewModel` or `tracking.viewModel` in the same step, or compilation breaks. The Rx chain itself stays unchanged: `doOnCompleted`, `doOnError`, `onErrorComplete`, `toObservable`. Existing behaviour tests for resend success and failure toasts should still pass without edits. A compile check across all seven classes is the real safeguard here.